The "my voices" list adapter (MineVoiceAdapter) is out of step with the rest of the app. While a saved voice is being deleted, it uses an audio-cache helper as its busy indicator, not the loading dialog that other screens use around slow work. Its playback callbacks also do not match the methods the audio player's listener now declares, so the play/complete state handling no longer lines up with the player. Deleting should show and hide the same loading dialog as elsewhere, and playback state should follow the player's actual callbacks.

Right now deleteVoice calls AudioCache.getInstance().attach(activity) before stopping playback and deleting the file. It calls release() in the posted runnable that removes the bean, refreshes the list and shows the toast. The other adapters and ShareWindow show and dismiss LoadingDialog around their waits, and MineCollectionAdapter already does this. So I swap attach/release for LoadingDialog.getInstance().show(activity) and dismiss(), in the same two places. The dismiss stays in the runnable so the dialog stays up until the list has updated.

The anonymous AudioPlayer.PlaybackListener overrides onMusicStart, onMusicProgress(int) and onMusicEnd. Those names probably no longer match the interface, whose methods appear to be onError2, onPrepared2(int) and onComplete. The names are unclear, but they are what the player calls. I keep each body with its counterpart. The empty one stays empty. The int callback still logs, sets click state 2 and calls share(bean). The completion one still sets click state 1 and resets the play icon. I don't change what each callback does, only which interface method it implements.

The AudioCache import goes and LoadingDialog comes in. I still need to check whether anything else uses AudioCache before deciding whether to keep it. A test should delete a voice and check that the dialog is shown and then dismissed once the item is gone and the delete listener gets the new size. It should also check that a completion callback sets click state 1 and restores the start icon.